The talent screen's document upload handler does not line up with its view model or with the shared upload helpers the other upload screens use. Its file, busy flag, text part and visibility flags are referenced under names and setter calls that differ from theirs. It also sends a document name where the other upload paths send the device ID. Upload and its result toggling should work the same way they do elsewhere.

On a click on textview_upload, the listener reads uploadViewModel.selectedFile. It raises isBusy with r(true) and builds the text part from documentName through createPartFromString. When the result comes back enabled, it flips isUploadVisible, isSelectVisible and isUploadedVisible with r(...). The declaration handler and UploadViewModel use a different set of calls for the same job: BaseViewModel.createTextBody with the device ID, BaseViewModel.createFilePart, and plain set(...) on observables. So I will align this listener with that set. It will read photoFile, raise contentVisible with set(true) before subscribing, and send createTextBody(uploadViewModel.deviceId) with createFilePart(file). On an enabled result, it sets isAthlete and isParaAthlete to false and isPending to true. I am not wrapping the old names, because the neighbouring handlers already use these calls directly.

The flag names isAthlete, isParaAthlete and isPending don't describe upload, select and uploaded visibility, so their meaning is unclear. I still need to check that the talent layout binds them to those three views. The offline path stays silent and touches no flag. The result-toggling block still runs only when enabled is true. The inline comment still says isBusy and should be updated. A test should confirm that contentVisible is true before the request starts. It should check that the request carries deviceId and photoFile, that nothing happens offline, and that an enabled result leaves isPending true and the other two flags false.